The voucher-number code wraps an already-double expression in redundant (double) casts where it computes the next number. These casts add noise and suggest a type conversion that never happens. Readers should be able to see plainly that the next number is the current one plus one.

In BLAccVoucherNoAction the next voucher number is computed as voucherNo + 1.0 in two places. One is the assignment to newVoucherNo. The other is the argument to dto.setVoucherNo inside the loop that re-inserts rows. Both results are wrapped in a (double) cast. Adding the double literal 1.0 already yields a double whatever numeric type voucherNo has, so the cast does nothing. It makes a reader wonder whether narrowing or boxing is involved. I drop the cast and keep the arithmetic, so the value produced stays the same and the surrounding SQL condition and insert logic are untouched.

One edge case needs a check. If voucherNo or newVoucherNo were a wrapper type, the expression would still unbox and produce a primitive double. Assigning that to a Double would autobox, as the cast did before. I should confirm that the declared types still compile. Existing tests covering voucher-number issuance, such as issuing 12 storing 13, should pass unchanged, and no new test is needed.